The favorite button's request is built with xUtils types and methods under unclear names (a parameter class `f`, a method `a`, a method constant `d.b.d.GET`). That makes the code hard to read and hard to keep in step with the library. It should use the library's readable request-parameter and HTTP-method API, and send exactly the same GET request.

Today `onClick` creates a `com.lidroid.xutils.d.f`. It calls `a("user_Id", ...)` and `a("company_Id", ...)` with the ids turned into decimal strings. It then passes `com.lidroid.xutils.d.b.d.GET` to `WlRequest.sendRequest` with "addFavrioute.aspx" and a `FavoriteCallback`. Nothing in those names says what they do, so a reader has to guess that `a` adds a query parameter and that `d.GET` is the HTTP method. I'll switch to `RequestParams` with `addQueryStringParameter`, and to `HttpRequest.HttpMethod.GET`, with imports for both. Since this is a GET, query-string parameters are the right choice rather than body parameters. The parameter names, endpoint, string conversion and callback stay exactly as they are.

The same pattern appears in many listeners and activities, so they all move together. `WlRequest`'s `sendRequest`, `sendRequestWithLog`, `sendRequestForClass` and `sendRequestForString` probably need a look to confirm they accept `RequestParams` and `HttpRequest.HttpMethod`. A test should pin down that clicking sends a GET to "addFavrioute.aspx" carrying `user_Id` and `company_Id` as decimal strings in the query.